The task board adapter and several other screens call Fresco, EventBus and MaterialDialog through unclear one-letter method names such as `builder.e(...)`, `rp.a(true)`, `EventBus.a().a(this)` and `new MaterialDialog.Builder(context).b(...).c(...).b()`, and use a scale-type constant `c_3`. Nobody can tell from reading them what an avatar, a subscription or a confirm dialog does. These calls probably don't match the libraries' published API either. The calls should use the libraries' normal public method names, and the avatars, event handling and dialogs should behave exactly as before.

In `createAvatarView`, the code builds a `GenericDraweeHierarchyBuilder` and calls `e(ScalingUtils.ScaleType.c_3)`. It creates a `RoundingParams` and calls `a(true)`, then `setRoundingParams(rp)`, which already has a readable name. For indices below 3 it calls `a(drawable, ScaleType.c_3)` with the `man100` drawable. The same file subscribes with `EventBus.a().a(this)` when the holder is created. It drops that subscription with `EventBus.a().c(this)` when an `OnProjectChangedEvent` with type 3 arrives. The delete-board confirm uses a `MaterialDialog.Builder` chain of `b`, `c`, `e`, `a`, then `b().show()`. Readable and unclear names sit side by side in one method, which shows the intent can be written plainly.

I read each call by its argument types and its place in the chain, since the same letter means different things. On the hierarchy builder, `a(RoundingParams)` is `setRoundingParams` and `a(Drawable, ScaleType)` is `setPlaceholderImage`. `e(ScaleType)` is `setActualImageScaleType`, `t()` is `build()`, and `c_3` is `FIT_CENTER`. On `RoundingParams`, `a(true)` is `setRoundAsCircle`. On EventBus, `a()` is `getDefault()`, and `a(this)`, `c(this)` and `d(event)` are `register`, `unregister` and `post`. On the dialog builder, `b(String)` is `content`, `c` is `positiveText`, and `e` or `i(int)` is `negativeText`. `a(callback)` is `onPositive` and the trailing no-argument `b()` is `build()`. In another screen, `a(String)` directly after the builder is `title`. A careless swap, such as `b()` for content where `build()` is meant, would break the chain, so I check each call by signature.

I rename the calls in place instead of adding a helper for building round avatars. Nearly identical hierarchy code exists in `TaskScopeActivity`, `GroupUserSearchActivity` and `ContactBookActivity`, and those files need the same renames in the same pass. A shared helper would change structure and risk behaviour, which this task doesn't ask for. Other files probably use the same letters too, and I still need to check them all so none is left half-converted.

Behaviour must stay the same. A test should check that an avatar at index 0–2 is circular, uses `FIT_CENTER`, and shows `man100` as its placeholder before the image loads. It should check that the delete dialog shows the confirmation text with the delete and cancel labels, and that only the positive button calls `deleteBoard(board)`. It should also check that the holder stops receiving events after a type-3 `OnProjectChangedEvent`, and still receives them for other types.